The equalizer screen's toolbar setup calls opaque single-letter methods (a(toolbar), c().a(true), c().a(...)) that don't say what they do. The same pattern repeats in the other detail screens. The code should say plainly that it installs the toolbar as the action bar, enables the up button and sets the "equalizer" title. The saved-preset restore should also check the stored index with a clearly named numeric check. Behaviour must stay the same.

In onCreate the activity calls a(toolbar), then c().a(true) and c().a(getString(R.string.equalizer)). I read these as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...), and I'll write them that way. Nobody can review the current calls without guessing what they mean. AlbumDetailMusiActivity already uses setSupportActionBar, so the readable names fit. The same cleanup goes into the genres, playlist, folder and album detail activities. That includes swapping the g_2 image chain there for Glide's with/load/centerCrop/dontAnimate/placeholder/into.

The preset restore calls StringChecks.isNumber. A StringChecks utility with isEmpty and isNumeric is being created, so the call becomes isNumeric. It is true only for a non-empty string of digits, which means a negative or signed value is rejected before Short.parseShort. The existing range check against getNumberOfPresets stays. A digit string too large for a short would still throw, and it's probably worth a look. Tests should pin down that "3" restores preset 3, that empty, null or "-1" fall through without restoring, and that the toolbar shows the up arrow and the equalizer title.